The city parser returns wrong product lists. Every city in the result shares one list, so each city shows the products of every city parsed so far. The products are also not read from the city's ARRAY_NAME entries. Each entry instead copies fields from the city's own Products object, so the menu ID, name, image and price are wrong or stay "NA". Each city title should map to only its own products, built from its own entries. A missing field should fall back to its default for that entry only.

Right now parseProductParser creates one feeds list before the outer loop over data entries and puts that same list under every CITYTITILE. All cities end up pointing at one list that holds the products of every city. Inside the inner loop over ARRAY_NAME, the code never reads the array element. It checks Menu_ID, Menu_name, Menu_image and Price on child, which is the city's Products object holding CITYTITILE. The loop therefore builds data_array.length() copies of the same product from the wrong object. The defaults for id, image, title and price are declared outside the inner loop, so a value found on one pass would carry into the next.

The fix is to make the list per city and the fields per entry. I create feeds inside the outer loop, right after reading data_array, so each hashFeeds value is its own list. Inside the inner loop I reset the four defaults on every pass and read each field from data_array.getJSONObject(ii) instead of child. This keeps the existing Utils.contains checks and the Product building. I could have cleared one shared list between cities, but that would still leave every map value aliased to the same object. The Javadoc should now say the products come from the city's own ARRAY_NAME entries.

A JSONException still stops parsing and keeps the cities already put. A test should use two cities with different entries. It should check that each city's list holds only its own products in order, and that an entry missing Menu_image gets "NA" even when the entry before it had an image. Comparing id, title, price and image together covers both problems.